The test suite checks that the latest-wallpapers grid loads and caches thumbnails, but nothing checks what happens when a user taps one. A regression could break opening the full-size picture without any test failing. Tapping a thumbnail should open the image viewer with the matching big-image link, load the bitmap, and cache it locally.

The existing test launches the app through StartApp and a WallpaperServer, waits for things to settle, and checks that the latest-wallpapers activity fetches and caches a thumbnail. It stops there. I want a second test that continues into the detail screen. I'll launch the tab, take the current child activity from its LocalActivityManager as AtvLatest, and simulate a tap on the second grid item by calling performItemClick on mGrid with position 1. Then I'll use Robolectric's shadowOf to read the next started activity and assert that its "link" extra is "big/latest-01.png". Checking the intent this way shows which link the tap passes along, without needing a real activity transition.

Next I'll build AtvImage from that same intent with Robolectric.buildActivity(...).setup(), settle again, and assert two things: that mBitmap is non-null, and that a file named "latest-01.png_b.dat" exists under app_local. Together these cover both loading and disk caching. This relies on mGrid, mBitmap and app_local being reachable from the test, which I still need to confirm. Beyond the test itself, it needs new imports for Intent, Robolectric and the static shadowOf.